The auth component configurator no longer matches the app-toolkit component contract. The provider interface now expects a single entry point that builds a component's configuration, and the credential store's mode setters have lost their numbered variants. Because of this, the configurator either fails to compile or implements the wrong method. The configurator should plug into the new contract the same way the other component providers do. Its OAuth2 helpers should also return the types their callers actually use, and internal factory hooks should not widen the public surface.

Right now AuthComponentConfigurator implements AppComponentProvider through getConfiguration(), which delegates to buildAuthenticationConfiguration(). Other providers in the project are converging on createConfiguration(). The vehicle interface provider, the HTTP configuration loader and the generic ConfigurationProvider all use it. So this class has to rename its override to match, or it won't satisfy the interface. In openCredentialStore the calls go to setModePersistent2 and setModeTransient2. Those should become setModePersistent and setModeTransient. The branching on config.isPersistCredentials() and the CryptoService handoff stay as they are.

I'm also tightening types. createOAuth2Config is declared to return AuthManager. Its caller, createAuthenticator, immediately casts the result to OAuth2AuthManager anyway. I'll declare it as returning Authenticator so it lines up with the rest of the auth API, and keep the cast in createAuthenticator, which is probably still needed. createAuthenticator itself should return OAuth2Authenticator instead of the generic Authenticator. Callers then get the concrete type without casting. Since OAuth2Authenticator is probably an Authenticator, existing callers that hold the generic type should keep working, though this still needs a look. createHttpClient is an override hook for subclasses, not public API, so it becomes protected.

Other code that calls createHttpClient from outside the package and its subclasses will break, and I need to search for those callers. The same goes for anything that calls getConfiguration() on this provider directly. A test should confirm that createConfiguration() returns the authentication configuration. It should also check that the persistent versus transient credential store mode is chosen according to isPersistCredentials. Finally, it should check that createAuthenticator yields an OAuth2Authenticator.